Pressing Play more than once on the record details screen leaves earlier MediaPlayer instances alive and unreleased. Every press also leaves another temp mp3 in the cache dir. If playback setup fails, the screen can go on believing a player is running, and the player is never released when the activity is destroyed. Repeated playback should free the previous player and not pile up temp files. A failed start should not look like playback, and leaving the screen should free the player.

Today playMp3 writes the bytes to a fresh temp file in the cache dir, creates a new MediaPlayer, gives it the file descriptor from a FileInputStream, then calls prepare and start. The old mediaPlayer reference is just overwritten and never released. The input stream is never closed and the temp file is never deleted. isMediaPlayerOn is set only after start() returns, so an IOException leaves whatever value it had before. onStop stops playback but never releases the player. The same code shape in AddRecordActivity needs the same fix.

Before creating the new player I release the old one. Once setDataSource has taken the descriptor, I close the stream and delete the file; the player should still be able to read the data through the descriptor it was given, so the file can go right away. In the catch block I clear isMediaPlayerOn. I add an onDestroy that releases the player if there is one. Checking for null first covers the case where nothing was ever played. A test should play twice and assert that the first player reaches the END state while the new one is playing.